The home screen code uses names that misdescribe what they hold. The slider list is called "titles" even though every entry is a file name that ends up as an image URL in the card slider. Several local variables have placeholder names such as `adapter`, `adapter1`, `params` and `params2`, which makes it hard to tell the menu adapter from the lambda argument, or the umrah request from the halal request. I want these names to say what each thing is, with no change in behaviour, so the screen is easier to read and maintain.

Right now `HomeActivity` keeps a `List<String> sliderTitles`. The `sliderCallback` clears it on success and fills it from each `FilesResponse.UploadedFile`'s `getFileName()`, then calls `setupSlider()`. On error it clears the list and adds a single empty string. `setupSlider()` builds a new `CardSliderAdapter` and, for each entry, adds it to `sliderAdapter.imageUrls` and adds a null to `cardViews`. Nothing in this path treats the strings as titles. They are image references from start to finish, so the field name and the loop variable `title` both mislead the reader.

So the fix for the slider is a rename to `sliderImages`, with the loop variable renamed to `image`. The javadoc on the callback and the one on `setupSlider()` both mention the old name in prose, so they have to be updated too, or they would point at a field that no longer exists. The field is public. Before renaming it I need to search the project for any outside reference to `sliderTitles`. I would expect none, but I can't assume that.

Next is the menu setup in the same method. The local is named `adapter` and its click-listener lambda takes `(adapter1, view, position)`, which is confusing. I'll rename the local to `menuAdapter`. That frees the plain name `adapter` for the lambda's first parameter, which looks like the adapter that fires the click. I'll also call the second parameter `item` instead of `view`. I'm not certain what type `MenuAdapter`'s listener passes there, so I should check its signature. If it really is a `View`, then `item` would be worse and I should keep `view`. Whatever I pick, the lambda body only switches on `position` and never uses the first two parameters, so the names only matter to a reader.

The two category lambdas on `umrahAdapter` and `paketAdapter` also use `adapter1`. I'll change that to `adapter` so all three listeners read the same way. That only works because there is no longer a local named `adapter` in scope. If I renamed the lambda parameters without first renaming the menu local, Java would reject it, because a lambda parameter can't shadow a local variable. So the rename of `menuAdapter` has to come first.

The request maps `params` and `params2` become `umrahParams` and `halalParams`, matching the "umroh" and "halal" values they carry. The comment about the "type" values matching `paket_type` for `CategoryActivity` stays where it is. The `homeMenu.setAdapter` call and both `repository.getCategories` calls need to use the new names. `paketList`, `paketAdapter` and `paketCallback` keep their names. Renaming them would spread further than this cleanup should, so I'll leave that for separate work.

Because none of this should change behaviour, the checks are simple. The code must compile, which covers the shadowing rule. The slider should still show one card per uploaded file after a successful load, and a refresh should replace the list, not append to it. The error path should still leave exactly one empty entry. The existing callback tests, if there are any, should pass without edits apart from any direct use of the renamed field.